The map fragments still use the old base-fragment hooks and the older view-model accessor for the first camera fit. After the shared base fragment and view model were reworked, the Kakao map fragment has to follow the new lifecycle hook and the property-style first-move accessor. Without that it no longer matches the shared base and stops tracking the other map fragments.

Right now the Kakao fragment sets up its map in an override of initView, calling super.initView first. Its first camera fit calls viewModel.getFirstMapMove(), which runs on each plot until it returns non-null, guarded by initialMoveDone. The shared base fragment now puts view setup in onAfterViewCreated, and the view model exposes the first move as firstMapMove. So this fragment's initView override and its getFirstMapMove call probably no longer line up with the base and view model, and the fragment needs to move over like the Naver, TMap, INavi and control Kakao fragments.

I'm keeping the logic exactly as it is. The first fit stays behind initialMoveDone: one point only moves the camera, several points fit bounds. Overlays are still drawn only after onMapReady. Only the hook name and the accessor change. A test should check that the map still starts in onAfterViewCreated. It should also check that the first fit still happens once, on the first non-null firstMapMove.